The epidemic health summary cards (rapid test, self-reported fever status and vaccination) no longer show correct information. Record entries now carry their time, result and descriptive label under different fields, but the cards still read the old ones. The date line, the coloured result and the dose text therefore come out wrong or empty. The cards should again show each record's report time, its result text with the usual colour (blue for 陰性/未發燒, pink for 陽性/發燒) and the right dose label, consistent with how the record list shows the same entries.

Today the binding code for the three summary cards reads each record through accessors that no longer match the record data. It parses `getSortDate()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` to build the date line. It takes the status text and colour from `getResult()` and builds the rapid-test summary from `getCategory()`. For the vaccine card it inspects the raw `content` field. The record list adapter is moving in the same direction: it now reads `getRecord()` for the name, `getReportTime()` for the date and `getRapidTestResult()` for the status. So the record model's meaningful values live behind those three accessors, and this fragment has to follow them, or it will show blanks or stale values while the list shows the real ones.

My approach is to map each old read onto its counterpart and nothing more. `getSortDate()` becomes `getReportTime()` in all three cards. `getResult()` becomes `getRapidTestResult()` for both the rapid test and the fever status. `getCategory()` becomes `getRecord()` in the rapid-test summary. Every `vaccineRecord.content` read becomes `getRapidTestResult()`. The name `getRapidTestResult` reads oddly for fever and vaccine records. Still, the adapter already uses it as the single result field across record types, so I'd rather be consistent than give this screen a per-type mapping the model does not provide. The surrounding logic stays as it is: the `isSameDay` check against `current`, the colour choices, the `"%s / "` summary format and the dose checks.

The date parsing depends on the report time following the same "yyyy-MM-dd HH:mm:ss" pattern. The comment above the fast-test parse still mentions SortDate and says it must match the pattern `onLoadFinished` filters with. That filter needs a look to confirm it now works on the report time too. If the two fields differ, a record could pass the filter and then fail to parse here. The same comment also needs updating to name the report time. A parse mismatch throws rather than returning null, so the `recordDate != null` guard does not cover it.

In the vaccine card, the dose checks still run from dose 1 to dose 5 and the first match wins. A value holding both "1" and a later digit, like "12", still reads as dose 1. `StringUtils.containsAny` tolerates null, so a missing result falls through to the "已接種%s" branch. There the value is formatted as-is, as it was with `content`. I'm not changing that here.

For the fever card, any result other than 未發燒 or 發燒 still gets the grey #666666. The rapid-test card sets no colour outside 陰性 and 陽性, so a recycled view could keep an old colour. Both behaviours carry over untouched.

A test should bind each card with a record whose report time falls today and one from an earlier day, and check the date line for each. It should check the result text and colour for 陰性/陽性 and 未發燒/發燒, and that the rapid-test summary shows the record label followed by " / ". For vaccines it should cover 一 through 五 and the digit forms, plus a value matching none of them, to confirm the "已接種" fallback.